The image loader calls Glide, the Kotlin string helpers and the blankj activity utility through short, unclear member names such as `n`, `m`, `V2`, `a_2.S` and `DiskCacheStrategy.e`. These are not the libraries' public API names, so the class is hard to read and will probably not build against the real libraries. The shared instance is also a lowercase `companion` field, which does not fit how Kotlin-style callers reach a companion. The loader should use the libraries' documented names and expose `Companion`, with every loading method behaving exactly as it does now.

The loader has four paths. `loadRoundedImage` checks whether the path contains "gif". If it does, it loads the image as an animated GIF. Either way it applies a 30-pixel `RoundedCorners` bitmap transform and a disk cache strategy before loading into the view. The circle-crop method applies a transform built from a class named `n` and a cross-fade transition built through `DrawableTransitionOptions.m`. The corner-radius method and `loadImage` both first call `a_2.S(context)`. Only when that passes do they build a request on the application context with the same cross-fade, and the corner-radius method also applies `RoundedCornersTransform`. None of the names `n`, `m`, `V2`, `a_2.S`, `q.d` or `DiskCacheStrategy.e` says what it does, and none is a name these libraries publish.

The fix is to call each helper by its public name. The import `load.q.d.n` becomes `load.resource.bitmap.CircleCrop`, and `new n()` becomes `new CircleCrop()`. `DrawableTransitionOptions.m(baseOptions)` becomes `withCrossFade(baseOptions)`, `DiskCacheStrategy.e` becomes `DiskCacheStrategy.RESOURCE`, and `a_2.S(context)` becomes `ActivityUtils.isActivityAlive(context)`. The GIF check `StringsKt.V2(path, "gif", false, 2, null)` has the shape of a default-argument bridge: a mask of 2 and a null marker. Its readable equivalent is `StringsKt.contains(path, "gif", false)`, with `ignoreCase` explicitly false. I could wrap the unclear names in local helpers instead, but that only hides them. Naming the real API is the change that makes the class readable and buildable.

Every mapping has to keep behaviour identical. For the GIF test, that means the match stays case-sensitive and still looks for a substring anywhere in the path, so I pass `false` rather than relying on a default. For caching, RESOURCE means Glide stores the transformed output. The rounded-corner radius stays at 30 raw pixels in both branches, as the existing comment notes. The alive check still gates the whole request in both methods that use it. The `Intrinsics.checkNotNull(view)` in the corner-radius method still runs only after that check has passed.

The field rename from `companion` to `Companion` affects callers. Java or Kotlin code that refers to `ImageLoader.companion` probably needs to switch to `ImageLoader.Companion`, and I still need to search for those uses. The same kind of unclear naming appears elsewhere. The timeout interceptor uses `a0`, `g0`, `i0` and `chain.e/g/b/f` in place of `Interceptor`, `Request`, `Response` and the `withReadTimeout`-style calls. The presenters use `a_2.DESTROY` and `Schedulers.d()` in place of `ActivityEvent.DESTROY` and `Schedulers.io()`. The nickname screen uses short names for ImmersionBar, the dialog classes and EventBus. Those files get the same treatment so the project builds consistently. Other call sites may still use unclear names and need a look.

The order of the Glide calls stays as it is. In the rounded path, `apply(bitmapTransform(...))` still comes before `diskCacheStrategy`. In the other paths, the transition and transform keep their current positions, so the composed request options do not change.

A test should pin down a few things. A path containing "gif" goes through `asGif()`, and one without it does not. Both branches use RESOURCE caching and a 30-pixel corner radius. `loadImage` and the corner-radius loader make no Glide request when the activity is not alive. The circle-crop method applies `CircleCrop` with a cross-fade. A compile check that callers resolve `ImageLoader.Companion` would catch any reference to the old field name that I miss.